Robolectric test classes leave their windows attached when a test ends. When the next test's application is created, those windows can lay out again, and Compose text measured at that moment fails because no application exists. Each test should end cleanly, as if the app had been closed, so one test's leftovers cannot break the next.

Right now the `@After` in FeedMenuJobsTest only calls `TestSession.forgetPopup()`. That waits for server calls and clears `FullScreenContainerDialog`'s static `instance`, but the activity's windows stay registered with the window manager. Between tests they can still receive a layout pass, and Compose text measurement then fails because no application is present. I'll add a teardown to `TestSession` that calls `forgetPopup()` first, then removes every window through the application's `WindowManager` with `removeViewImmediate`. Removal asks for frames, so it also has to drain the main looper with `runToEndOfTasks`. If those frames were left queued, Compose would wait on them in the next test.

This class's `@After` should call that teardown. The `start()` helper, and `hostDeletesAnEventFromTheEventsList` at its very beginning, reset state and then launch a new main activity. They must keep the narrower popup reset, because tearing down windows there would take the UI out from under the test. Since the old `@After` method name no longer matches, they have to call `TestSession.forgetPopup()` explicitly.

The same teardown is needed in the other test classes, both those with an existing `@After` and those that have none yet. The check that matters is that a whole suite runs in one process without later tests failing on Compose measurement.